Classes like a_2 give no hint of their purpose, and the same name is reused in two packages, one a thread factory and one a set of request and connection helpers. Call sites in the health tasks and clients are hard to read and easy to confuse. Each class and method should carry a name that says what it does.

In SupplierTask, case 4 casts its input to ThreadConfig and passes it to Executors.newCachedThreadPool through a_2(1, config). That class in androidx.emoji2.text is a ThreadFactory. Its comment says type 1 names threads and sets their priority from a ThreadConfig. A second a_2 in androidx.activity.result is unrelated. Its b turns an aggregation type into text such as "avg", and its p throws for connection messages the manager does not serve. The shared name is the problem, so a comment at each call site would not be enough.

I am renaming rather than wrapping, so every caller sees the real name. The emoji2 class becomes ConfiguredThreadFactory, with its constructor signature and fields unchanged. Here that means the import and the one constructor call. The other class becomes ClientHelpers, with aggregationTypeName and rejectMessage, and its callers in MetricSpec, CommonUtils, ConnectionManager and PlatformHealthClient change with it. Any other references still need a look. Behaviour must not change: the strings returned for each aggregation type, and therefore keys like "PowerSeries_power_avg", should be the same, and a test should confirm this. A build proves that no caller still points at a_2.